The restart of RewardPanels.KingMemberCard that ComposeBlockAction kind 5 performs is parked in an out-of-build holding class. It is there only because it hands the card a Task, while the card takes an Action. As a result, recomposing that card has no working restart path. The card should restart normally from a Task, drawing the same card and running the task on tap. The holding class should keep only the restarts whose composables are actually missing.

Today ComposeBlockActionLib holds kinds 0 and 5 to 8, verbatim restarts that nothing in the build constructs. Kind 5 is different from the rest. Kinds 0 and 6 to 8 call composables whose bodies are gone: drawChangeButton, ApiResultMessage.show, CollectionsKt.drawSection and launchCollector. Kind 5 calls RewardPanels.KingMemberCard with this.content typed as a Task, and the only KingMemberCard there takes an Action. So the mismatch is a single parameter type, not a missing composable.

I won't rework the restart's call site. Instead I'll give RewardPanels a KingMemberCard overload that takes a Task and delegates to the Action version with onClick::invoke. That keeps one card body and one restart group key. The restart of kind 5 can then probably return to ComposeBlockAction itself, which still needs a look. Here I drop case 5 and the kotlin.collections.CollectionsKt import, and I correct the class comment to "0 and 6 to 8".

A test should pin down that a kind-5 restart recomposes the card and that a tap invokes the Task exactly once.